In the energy screen's view model, the three requests that return a BaseResponse (adding a new event, adding an energy record, and adding or cancelling a favourite) post their results to whichever response LiveData the field holds when the reply arrives. Because getTagData, getData and addOrCancel each swap that field for a fresh instance, calling one of them while a request is in flight sends the result to the new instance. The screen that sent the request and is watching the earlier one never sees it. Each of these results should reach the LiveData that was current when its request was sent.

Every getter in this view model replaces its LiveData field with a new MutableLiveData. The responseData field is shared by getTagData, getData and addOrCancel, and three requests post to it: addNewEvent, addEnergy and addOrCancleData. Their onSuccess callbacks call responseData.postValue, which reads the field when the response comes back. If one of those getters runs before the network reply, the field already points at a new instance. The result goes there, and the observer attached to the instance returned earlier gets nothing. The field comment already admits this, and the class comment describes the same read-at-delivery behaviour for every callback.

The obvious alternative the code suggests is to stop the getters from recreating the field and initialise it once. That changes what every caller of those getters sees, since repeated calls would then share one stream and could pick up stale values, so it is a much wider change than this bug needs. Passing the target LiveData in as a parameter would change public signatures such as addEnergy and addOrCancleData. The smallest fix is to copy responseData into a final local at the top of each of the three methods, before the FileDownloader call, and have onSuccess post to that local. The request is then tied to the instance that was current when it was sent.

I am limiting this to the BaseResponse requests. The other callbacks in the class still read their fields at delivery time. The class comment has to say so accurately: most callbacks read at arrival, and the BaseResponse ones read at send. The responseData field comment should stop warning about redirection and state that each pending request posts to the instance current at send time. The comment on addOrCancleData about del_id going under the "del_ids" key stays as it is. One edge case still needs a look. If responseData has not yet been created when a request is sent, the captured local is null. Before, a getter that ran in between would have rescued that; now it would not.

A test should send addEnergy, or one of the other two requests, and keep the LiveData returned before sending. It should then call getData or getTagData before the reply completes. The reply must land on the earlier instance and not on the new one. A matching test should check that with no getter call in between, the result still reaches the current instance as before.